On the first home screen after signing in, the spins row can show no gifts, the SMS invite option stays hidden, and a renamed account keeps its old name. This happens because the user's data has not loaded yet. Everything should appear correctly once that data arrives.

Today `refresh()` in the game list starts `loadUserData` and `fetchAppRequests` side by side. The gift fetch depends on the Facebook id held in the user's record, so on a fresh session it runs before that record exists and finds nothing. I'll start the gift fetch from the user-data `onComplete`, and call `showSpins()` in both callbacks. If the user-data load fails, gifts are not fetched at all. Since gifts cannot be looked up without the record, that is acceptable. `GameCreateFragment` has the same problem: the SMS invite counts as redeemed until the data loads, so it should load the data and redraw its options if the fragment is still added. After an account save, the settings screen should also reload the user data.

The existing spins-row test signs ann in through the class's own `signIn` helper. That helper probably leaves user data already loaded, which is why the gap never showed up. I'll have the test sign in through `TestServer.signIn` directly, so it covers the real first load. The test should confirm that the row still counts energy and gifts on that first load.